The script-facing methods of the scroll panel component no longer build. The library base they extend, the script object accessors and the scroll panel API have all been reworked, and this class still calls the old helpers and old panel methods. Scripts should keep the same methods, with the same numbering and behaviour: adding and removing components, ranges, translation, colours, layout, painting, focus, scroll amount and scroll bar images. Until this class matches the reworked base and panel, nothing that uses a script-created scroll panel works.

Today invoke reads its target with getNativeObject and guards it with checkType before any cast. Arguments are validated with LibFunction.checkArgument and read with getIntArg, getBooleanArg, getStringArg and getArg. Results go back through returnInt and returnObject. Script objects are read and written with getProperty and setProperty on "__native_instance". On the panel side it calls getItemCount, paintItems, findById, getCurrentIndex, disableBar and scrollbar.updateImages, and images are converted with ImageUtil.toImage. None of these match the reworked base any more. LibFunction now offers getInstance, check, checkInt, checkBoolean, getString, getArgument, pushInt and push, and ScriptObject is used through get and put. NativeClass itself now extends LibFunction and serves method indices 0 to 15, so this class's cases from 16 on line up with it.

I am porting every call site one for one rather than adding the old names back to LibFunction as thin aliases. Aliases would compile, but they would leave two vocabularies for the same operations in a base that was just cleaned up, and NativeClass and ScrollPanelComponent already use the new names. For the panel I am following its current methods: count, paintContent, findItem, getFocusIndex, detachScrollbar, scrollbar.updateLayout. The host's image conversion now lives in UIUtil.toImage. Where a local takes hndl.host, or the result of findItem in setFocusByID, its type becomes Component2.

The port brings some behaviour changes, and I want them deliberate. checkInt requires a Double and fails with "Number expected at argument N." checkBoolean and getString are just as strict. Whatever coercion the old getters did, if any, is gone. The bare type guard now goes through check(boolean), which reports "Bad argument.", and it still runs before any cast. getComponentByID and setFocusByID still read index 0 without a count check. With getString, a missing or non-string argument now raises an error. What args.get returns past the end probably needs a look.

Several panel renames may also differ in meaning, and I have to confirm each one in the panel. count has to be the same number getItemCount gave. getFocusIndex has to be the index getCurrentIndex returned. paintContent has to draw the items the old paintItems drew, honouring the optional clip that replaces any clip on g. updateLayout has to pick up the four bar images after they are assigned. detachScrollbar is also what setScrollBarMode(0) uses, which is reassuring.

Some things still need a look after the edits. Cases 31 and 32 keep locals declared as Component while getFocusedItem and findItem probably return Component2. Those need to compile, and they need to hash the same way as the keys addComponent stores in componentMap. ScriptWrapper.wrap, LayoutWrapper.getLayout and ScriptHandler.host still need checking against their current definitions. The same goes for LibFunction.getObjectArg and whether ScrollPanelComponent still exposes panel, owner, componentMap and handlerMap as used here.

A test should drive a script-created panel through each method index. It should add a component, then check getComponentsCount, getFocused, getComponentByID, setFocusByID and getCurrentIndex after setCurrentIndex. It should remove the component and confirm the object's "__native_instance" is cleared. It should call paint with and without the clip flag, and set the scroll bar images with a bar present and with none. The error cases should be pinned down too: a wrong argument count gives "Number of Arguments Error.", a non-number argument gives the new message, and calling a method on a foreign native object raises a script error and not a ClassCastException.